When the app's root storage directory cannot be created, setup carries on into the subdirectory getters, which try to rebuild the missing root and can call back into setup again and again. Setup should stop cleanly whenever the root cannot be made or the storage has no room. The root directory should also be readable, writable and executable only by this app, not by every user on the device.

Today initDirectoryPath returns early only when dir.mkdirs() fails and DeviceUtil.isPathHasSpace(ROOT_PATH) also returns false. If mkdirs fails while the path still reports space, it goes on to getInstallDirectoryPath and the other subdirectory getters. Those probably go through getRootPath. Since ROOT_PATH still does not exist, getRootPath calls initDirectoryPath again, which fails the same way and can recurse without end. The fix is to join the two checks with "or", so a failed mkdirs or a full path each stops setup before any getter runs. I also extend the getRootPath comment to say the recursion ends both when mkdirs succeeds and when initDirectoryPath returns early. Separately, the root's permissions are set with false as the second argument, which opens them to all users. Passing true limits them to the owner.

There is an edge case I still need to check: mkdirs succeeds but the path reports no space. In that case the method now returns with the root created but no permissions set and no subdirectories made. Callers of the subdirectory paths probably need a look for how they handle that state. A test should make mkdirs fail and check that initDirectoryPath returns without recursing through getRootPath. It should also check that a freshly created root has owner-only permissions.